Across the web-service layer, parameter names misdescribe what is sent: generic data1/data2, a logo lookup's argument called codUbigeo though it receives an organization code, and a single logo element called array. Names should say what each value is, so callers pass the right ids.

In loadImageBytes I call ws.obtenerObtenerImagenLogo(candidato.getIntCod_OP()). Then flatMap(Observable::from) splits the returned JsonArray, so the subscriber gets one element at a time. That parameter is still called array, though the code reads strRUTA_LOGO from it as an object, caches that string via addLogoOPToHashMap and hands it to holder.loadImage. Calling it logo matches what it holds. The pref timestamp and the error handler stay as they are. Meanwhile the service's parameter is named codUbigeo while what it gets is the organization code, so I rename that to organizacionId. I keep this a rename rather than parsing into a typed model, since the service deliberately hands the reply over unparsed.

The same cleanup spans the envelopes and services. dni, procesoId, candidatoId and organizacionId replace the data/ambito names, keeping the P1…Pn order each wrap fills. For listarCandidatosUbigeo and listarCandidatosUbigeoOP the new names put ubigeoId first. I still need to check every caller's argument order against these names, because a wrong position silently changes the request. A test should pin each wrap's argument-to-Pn mapping.